When an internal blink: address (for example blink://history) is opened in a tab, for instance from a result another screen hands back, it does not reliably open the local page it names. It should load that page, in either an existing tab or a new tab, and the bookmark state should still follow the address that was asked for.

Today the open path checks BrowserUtils.isBrowserUrl, takes the pair from BrowserUtils.parseInternalUrl, and rebuilds the address with buildInternalUrl, casting the pair's fields. It then loads that string into an existing tab or wraps it in a new UrlSource for a new tab. That cast-heavy translation lives only here, so other entry points probably translate blink: names their own way or not at all. I want one resolver, UrlResolver, that turns any requested address into a UrlSource. Both branches then use the resolved source: loadUrl(source.url) for an existing tab, and addTab(source, …) for a new one. The androidx Pair import goes away.

One edge case matters. BookmarkVisibilityTask has to keep receiving the original url, not the resolved one, because it recognises the bookmark page by its blink: name. I'll leave a comment there so nobody "fixes" it. Content URIs still return early to ContentUriTask before any resolving happens. The test should feed blink://history through the fragment "result" bundle and assert that the tab loads file:// + filesDir + /history.html.